The play test that hits the player with a Walker still sets the Walker fields `spawnDelay` and `health` and the Collision field `key`. Those fields are being renamed to names that say what they do. The test should keep checking that junk reaching the body costs the player its damage.

The test builds a Walker and a Collision by reflection. It sets `spawnDelay` to 3, `health` to 30 and `key` to 8, calls `GameLogic.applyTarget`, and expects energy to fall by 30. In the game code those names are misleading. The short `health` is really the damage passed to `GameLogic.hurtPlayer`, `spawnDelay` is the hit type cast to a byte for it, and `key` is the slot index that `handleShot` receives. So they become `damage`, `hitType` and `slot`. Because the test looks fields up by string, a rename in Walker or Collision would not stop it from compiling. It would only fail at run time with NoSuchFieldException, so the strings have to change along with the fields.

I keep the values the same: hit type 3, damage 30, slot 8. That way the test still checks the same path, where a body hit through slot 8 subtracts exactly the damage from energy. The assertion and its message stay as they are. Other reflective lookups elsewhere in the tests probably need the same check.